IsolatedRunner and its RunnerController still run and track work through opaque coroutine helpers whose meaning is unclear: a call named `is`.k0_2.d and a job type `is`.u1_2. That makes the runner hard to read, review and maintain. The runner should express the same behaviour with the standard kotlinx.coroutines API, so anyone familiar with coroutines can follow it. It should stay just as replaceable and cancellable as it is now.

Right now runIsolated hands an IsolatedBlock to `is`.k0_2.d, and the controller keeps its activeJob, along with the job parameters of tryAcquire and switchJob, as `is`.u1_2. From how it is used, I read k0_2.d as a suspending scope builder that runs the block and waits for it, and u1_2 as a job handle. I'll swap those for coroutineScope and Job. Other places are moving off the same helpers too: k0_2.b().launch becomes MainScope().launch, and k0_2.e(scope) becomes scope.isActive. For the controller the change is only in the types. tryAcquire and switchJob still lock on the rs mutex, and I'm leaving that rs.d_2/rs.f_2 mutex as it is for now.

The thing to check is that IsolatedBlock really fits the block type coroutineScope expects, probably `suspend CoroutineScope.() -> Unit`. If it doesn't, this won't compile, and IsolatedBlock will need its supertype changed in its own file. The exception handling in runIsolated stays the same. It swallows only CancelledRunnerException, the one the runner raises when it replaces its own job, and every other cancellation still propagates. A test should check three things. A higher-priority call replaces the active job, and the replaced caller returns quietly. Cancelling from outside still throws CancellationException. And switchJob clears activeJob only for the job that currently owns it.